The store keeps its products in a fixed array, so every call to add products copies the whole list into a new, larger array. Opening the store also walks the product list twice: once to collect the ids and again after the native open to fill in prices. I want products held in a growable collection that takes new entries in place. Opening the store should record each product's id and price in a single pass. Adding, looking up by id and opening the store must keep behaving exactly as they do now, in the same order.

Today c_MonkeyStore holds m__products as a c_Product array. p_AddProducts measures it, resizes it through bb_std_lang.resize to fit the new ids, and writes the new products after the old ones. p_OpenStoreAsync builds a string array of ids from the products and passes it to m__native.OpenStore. It then loops over the ids a second time to set each product's m__price from m__native.Price. p_GetProduct scans the array by index and compares m__id. The resize on every add is the awkward part, and the second loop only exists because the ids were collected first.

I'll switch the field to c_Stack3, the stack type of c_Product. Its m_data and m_length fields and p_Length2 are already there, but it still needs a constructor m_Stack_new, a p_Push7 that grows m_data by Arrays.copyOf when full, and p_ObjectEnumerator returning a c_Enumerator2. That avoids inventing another container. With push, p_AddProducts becomes a simple loop. In p_OpenStoreAsync I'll read each product from m_data up to p_Length2 and set its id and price in the same loop, before calling OpenStore. The price then comes from m__native.Price ahead of the open rather than after. That ordering probably matters only if the native side needs the store opened first, and I should check BBMonkeyStore.Price before relying on it. p__start still receives the undelivered products exactly as before. p_GetProduct will walk the enumerator and return null when nothing matches.

The main edge case is capacity. Once the stack has grown, m_data is longer than the count, so every loop has to be bounded by p_Length2, never by the array length. Otherwise the id array would pick up null slots and the loop would hit a null product. The enumerator should stop at m_length for the same reason. Other code that touches m__products as an array, such as p__toProducts or purchase handling, probably needs a look so it uses the stack too.

A test should add products in two separate calls and check that the order is kept. It should then check that p_GetProduct finds items from both batches and returns null for an unknown id. It should also check that, after the store opens, each product carries the price the native layer reports for its id, and that the ids passed to OpenStore match what was added, in order.